The stage tests each carry their own copy of the steps that write saved progress, start from the menu and wait until level select is on screen. They also repeat the "press RIGHT, then wait a tick" loop many times over. The shared test helper does the same steps inside its stage-entry routine, and the menu tests have their own copy of the RIGHT loop. Having so many copies makes the tests longer and easier to get out of step with each other. The stage tests should use one shared way to reach level select and to move right, and keep their current behaviour.

Right now StageTest has a private toLevelSelect(saved). It stores { saved } under "save" in the "paopaoang" GameRecord, goes to the menu with sound off, fires, waits up to 100 ticks for LevelSelectScreen and then runs one more tick. Play.toStage repeats the same opening steps word for word before it moves right and enters the map. Several tests in StageTest write out "action(Canvas.RIGHT); ticks(1)" by hand, once or in a five-pass loop, and MenuTest's open helper and one of its tests do the same thing.

My plan is to move toLevelSelect into Play as a public method, so toStage can build on it, and to add a Play.right(times) that sends RIGHT and waits one tick per press. With that, StageTest no longer needs its private helper or the GameRecord import. Its tests call Play.toLevelSelect and Play.right(n). I could keep a private copy in each test class, but that is exactly the duplication I am trying to remove, so I won't.

I have to get the arithmetic in toStage exactly right. Today it loops from i = 1 while i < (stage > 5 ? stage + 1 : stage), which is stage presses above 5 and stage − 1 otherwise. right(stage > 5 ? stage : stage - 1) gives the same counts. One spot in stagesSixAndElevenTellTheirStoriesFirst does five RIGHT presses with a tick after each, and then a single action(Canvas.RIGHT) with no tick before fire. I will keep that bare last press as it is rather than fold it into right(6), because right(6) would add a tick and change the timing. While I am in Play, I will also tighten set to take a Class and refer to SoundPlayer2 directly. That is a side cleanup the tests don't depend on.

No new test is needed, since this is a refactor. The existing tests have to keep passing unchanged. In StageTest that means a locked stage still does nothing, stage one still shows stories 0 and then map 1's help, and stages six and eleven still tell their stories. It also means the transition wipe checks still hold. MenuTest's entry navigation must also still work. Anything that depends on toStage will confirm that the press counts are still correct.